The view-holder factory callbacks in the level-two stock fragments declare InstantiationException, but inside a Fragment subclass that simple name probably resolves to the wrong type. The reflective newInstance call then leaves a checked exception undeclared. These callbacks should declare the right exception and build cleanly.

In DelegateQueueListFragment, the anonymous UniversalUseAdapterCallGetBack implements createViewHolder by calling viewHolderClass.newInstance(). That call throws the checked java.lang.InstantiationException and IllegalAccessException. The fragment extends BaseStockLevelTwoFragment, which probably sits on a Fragment class that declares its own nested InstantiationException. If so, the bare name in the throws clause binds to that inherited member type and not to java.lang. That nested type is probably unchecked, so the real checked exception from newInstance goes unreported, and the override's signature does not say what the code can throw.

Adding an import would not help, because an inherited member type takes precedence over an imported name. So I write java.lang.InstantiationException in full in the throws clause. DetailedDetailsListFragment has the same callback and the same problem, so it gets the same fix. Nothing at runtime changes: viewHolderClass.newInstance() and the findViewById binding stay as they are. The check that matters is that both fragments compile and that their lists still inflate rows.